In the camera playback class, some local variables and parameters carry meaningless numbered or generic names. Examples are `date2` in `queryDeviceMessages` and `tag2`, `tag3` and `tag4` in `logFetchInfo`. Readers have to trace each one to learn what it holds. These should get descriptive names that say what they carry, with no change to behaviour or to the log output. This is part of a wider naming cleanup across the codebase.

In `queryDeviceMessages`, `date2` holds `DateUtil.getTodayDate()`. It is only used in the branch for the current day, where the start is midnight of today and the end is the current time in seconds. Calling it `today` makes that branch read plainly next to the comment about past days and today. In `logFetchInfo`, the first parameter is already `tag`, and the other three go into the message as "tag = ", ",tag_msg " and ",tag_name ". I name them `eventTag`, `tagMsg` and `tagName` after those labels. I keep `tag` as it is, because it serves as both the log tag and the message prefix.

This is a pure rename, so the string concatenation and the timestamp math must stay byte-for-byte the same. I am not restructuring the date logic or touching the log format, because either would widen the change beyond naming. Java callers pass parameters by position, so call sites of `logFetchInfo` need no edits. The public signature keeps its types and arity. A test, if any, should confirm that the start and end timestamps for a past day and for today are unchanged and that the logged message text is identical.